The ad manager and the channel splash screen use names that say nothing about what they hold or do. The loop over the per-game ad settings uses a throwaway variable name. The method that starts the periodic banner reload has a name that reads like "save", not "start a timer". The splash activity keeps a reference to itself in a field with an unclear name. Readers have to trace the code to learn what each one means. I want self-describing names here, with no change at all to ad behaviour, timing or the splash flow.

Right now the config handling walks `bean.getGame()` with a loop variable called `bea`. For the entry whose bundle name equals `AppUtils.getPackageName(this.mainAct)`, it copies the banner, interstitial and interstitial-video flags, times and frequencies, the gid, name and start time into `gameBean`. A stored banner time of "0" becomes "20". When `isBannerOpen` is true, `initBanner()` runs and then `TimerTaskSave()`. That method builds a `TimerTask` which logs `limit_cnt` and returns early once `limit_cnt > 5`, so repeated failures stop further loads until an onReady resets the counter. None of that logic is the problem. The names are: `bea` is meaningless and `TimerTaskSave` suggests persistence rather than starting the banner refresh.

I'm doing a pure rename. `bea` becomes `game`, since each element is a `GameBean`. `TimerTaskSave` becomes `startBannerRefreshTimer`, which matches the comment at the call site saying the refresh timer starts only when banners are enabled. I also update the debug string inside the task so the log line carries the new method name, which keeps logs greppable against the code. I considered splitting the long setter block into a helper, or changing how the timer is scheduled. I'm not doing either: the goal is readability without touching behaviour, and restructuring would widen the review for no functional gain.

`startBannerRefreshTimer` is public, so I still need to search the project for other callers of the old name and update them. The same goes for the splash activity's public `cons` field, which I'm renaming to `activity`. Its use in `onCreate` and the `finish()` call in the agreement jump are covered, but any outside reference to `cons` probably needs a look too. Anyone filtering device logs on the old "TimerTaskSave" text will need the new string.

Since nothing should change functionally, a test should pin down the existing behaviour rather than new features. The matching bundle entry must still override the global settings field by field. A banner time of "0" must still come out as "20", and other values must pass through unchanged. The refresh timer must start only when `isBannerOpen` is true. The task must still skip loading once `limit_cnt` exceeds 5. On the splash side, the jump to the agreement screen must still start the activity and finish the splash.